In the "who looked at me" list, a row reused for a visitor with no visit time still shows the previous visitor's time. Also, when the loading dialog is asked to show twice, for example by a second load starting while the first is running, closing it afterwards leaves the first spinner on screen. Blank times should show blank, and closing should remove whatever loading dialog is visible.

I think WhoLookMeAdapter.getView only sets the item_wl_time text when ptime is non-empty. A recycled row whose new visitor has an empty ptime then keeps the old "今天…" label. The fix is to always write the time field, empty when there is no time, rather than skipping it. The other adapters in this round have the same kind of gap: the hot words adapter's default branch now hides its slots, and the ranking rows must drop a sex icon left over from a recycled row. So the rule is the same everywhere: every branch resets what an earlier item might have set. MyProgressDialog probably builds a fresh Dialog on each showProgressDialog and keeps only the newest reference, so closeProgressDialog dismisses the second one and orphans the first. I would rather reuse the dialog that is already showing, or dismiss it before making a new one, than count calls, because a single close should clear the screen.

For tests in MeTest I build the adapter directly with two WhoLookme entries: one with the current time and one with an empty ptime. Row 0 must start with "今天". Then I pass that same view back as convertView for row 1 and expect an empty string. For the dialog, I show it twice, grab the first dialog through ShadowDialog.getLatestDialog before the second show, close once, and assert that the first dialog is no longer showing.